In MainActivity's onCreate, each of the six document tiles (NPR, passport, PAN, driving, Aadhar, ration) is looked up with a redundant (ImageView) cast on findViewById. This adds noise to the code and draws IDE warnings. The lookups should read cleanly and still bind each field to the same view ID.

Right now onCreate sets the content view and then assigns npr, passport, pan, driving, adhar and ration. Each assignment wraps findViewById in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I will drop them. That depends on the project compiling against a new enough SDK, which I still need to check in the build configuration. If it does not, the casts have to stay or the compile target has to move.

I will keep the ID mapping exactly as it is. The comment warns that the numbering does not follow field order: imageView3 is Aadhar and imageView4 is PAN. It is tempting to "tidy" this into sequential order, but that would bind the wrong tiles. A test should click each tile and confirm it fires that document's own listener.